CensorText and CheckForSwearWords break when the input contains characters such as '?' or '/': the raw text is put straight into the request path, so the wrong request is sent. Any user text should reach the service intact and come back correctly.

Right now CensoredTextFetcher builds its URL by appending the language and the raw text. ContainsChecker does the same with the raw word. A '?' therefore starts a query string, and a '/' splits the text into extra path segments. Input like "damn it? 50/50" loses everything after the '?' from the path. I'll percent-encode the text with URLEncoder using UTF-8. That encoder is built for form data and turns spaces into '+', which a path segment doesn't treat as a space, so I'll replace '+' with %20. A literal '+' in the text is already encoded as %2B before that step, so the replacement can't touch it. While I'm in both fetchers, I'll wrap the read loop in try/finally so the reader is closed even when readLine throws.

The tests should pin the new behaviour. The censor test needs text containing '?' and '/'. "50/50" should come back untouched after the swear words are masked. The swear-word check needs input that starts with "well?" and still gets "true".